At startup the app decides whether to replace the bundled questions database by comparing the stored schema version against a hard-coded 7. When the schema version is bumped, this check can drift and leave an outdated database in place. The check should follow the real schema version automatically.

In RulesOfGolfApplication the startup code opens the database, reads db.getVersion(), closes it, and if the version is not 7 it calls resetTimestamp() and replaceDatabase(databaseName). That 7 is a magic number kept apart from wherever the schema version is really defined. If someone raises the version and forgets this spot, the comparison goes wrong. Devices with the new schema could then have their database replaced on every launch, or an old one could be kept.

I'm moving the questions table and column names in DatabaseImpl over to MySQLiteHelper constants, so the natural fix is to compare against MySQLiteHelper.DATABASE_VERSION and add the import. That gives one source of truth instead of a second constant in the application class. I still need to confirm DATABASE_VERSION is public and equals 7 today, so behaviour doesn't change now. A test should check that a database at the current version is left alone and that any other version triggers the timestamp reset and replacement.